On the title, hangar and mission-list screens, the "buy AeroCoins" and "buy Flight Credits" buttons are drawn with the generic purple button frames. They should look like the currency counters they stand for: gold for AeroCoins, purple for Flight Credits. Pressing either one should open the shop on that currency's offers. The player then sees which balance they are topping up.

In the widget table, buttons 20 and 21 (buy AeroCoins, buy Flight Credits) both use gamedata 43 with anims 12/13. Those are the same purple frames used for the objects to buy at 146/147. So the counters look like ordinary purple buttons and cannot be told apart. I am switching them to the counter animations of L_Title: 30/31 for AeroCoins (gold) and 33/34 for Flight Credits (purple). Their other parameters (30 and 31, then 8) stay as they are. I am also updating the header comment so the next reader knows where those anims come from.

The visual fix alone is not enough. In the menu table, the AeroCoins row (76) opens shop section 0, not its own offers. It needs to open section 4, while Flight Credits keeps section 1. The pad's OK also presses and releases in a single tick, so T_CMenu must take the pressed widget into cMenu.widgetBtn before pop_ManagePopup resets it.

Tests should pin down the following:
- Reaching each counter by pad (up to share, then left or right) gives focusBhv 42 or 76.
- Each counter scrolls the shop to men_DisplayOfferShop for its section.
- Back returns to the right screen.
- The counters track balances after a purchase.